When a user leaves the subscription plan screen while a request is still in flight, the app can crash once the reply arrives. This covers loading the programs, applying a discount code, fetching the terms and starting payment. The same problem shows up on other screens that load data over the network, such as news, events, the timetable, booking and the schedule. A reply that arrives after the screen is gone should be dropped quietly. It should not try to build adapters, open dialogs, start activities or show toasts. Crashes from simply navigating away quickly are hard on users.

In this plan fragment, every Retrofit callback does its work as soon as it runs. Both onResponse and onFailure first hide lin_progress_register_subsfy. Then they act on the result. The program list builds a ProgramsAdapter with getContext(). The discount call stores discount_code. The terms call opens agreement_dialog. The payment call builds an Intent from getActivity() to start StripeSubsfyActivity. The failure paths show a toast through FacebookSdk.getApplicationContext().

None of this checks whether the fragment is still attached. Retrofit delivers callbacks whenever the network answers, so a user who backs out or switches tabs can leave a detached fragment behind. In that state getContext() and getActivity() return null. Building an adapter, a dialog or an Intent from null is the likely crash.

My fix is a single guard in each callback: if getContext() is null, return. It goes right after the progress view is hidden, so that line behaves as it does now and the guard runs before anything that needs a live host. I put the short explanatory comment only on the first guard, not on every copy. There are other ways to do this. I could cancel the Call objects in onDestroyView, or use isAdded(). But the calls are created inline and not kept as fields, so cancelling them would touch much more code. A null-context check reads plainly and matches what the code actually dereferences. I also guard the failure toasts, even though they use the application context and would not crash. Showing an error for a screen the user has already left is noise. The other fragments in this sweep get the same guard in the same place.

One edge case remains. Hiding the progress view still happens before the guard. That holds a view reference, probably fine while it lingers, but I am not making that line safer here. Also, each callback is guarded only at its start. Any code it triggers later, such as the dialog's own listeners, is not re-checked.

I need to repeat this for every enqueue in the file: programs, discount, terms and payment, each with its response and failure paths. The sibling fragments need the same, including EmergencySubsfyFragment, NewsFragment, EventsFragment, MyscheduleFragment, BookClassFragment and TimetableFragment. A test should detach the fragment before a stubbed callback fires. It should assert that no adapter is set, no dialog or activity is started, and no toast is shown. For an attached fragment, it should confirm the existing behaviour is unchanged.